Several test classes each carry their own identical copy of the helper that launches an activity from an intent. Two tests also repeat the same block that gives the location service a last known position. This duplication should be gone, so that launching and position setup are written once and every test class shares them.

Right now MineTest, ShoppingTest and OrdersTest each define a private static start(Class, Intent). Each copy sets the intent's class against the application, then builds the activity through Robolectric and sets it up. MineTest's map-pick test and MerchantTest's location test both build the same GPS Location at 36.1/120.4 by hand and pass it to the shadow LocationManager as the last known fix. If one copy drifts, the tests quietly start from different setups. All of these classes already extend AppTestBase, which holds shared helpers like idleFor and login. So the natural home is protected static start and feedPosition there, not a separate utility class.

AppTestBase then needs imports for Location, LocationManager and RuntimeEnvironment. The private copies come out of the three test classes. Their now-unused imports (Robolectric, RuntimeEnvironment, Location and the like) probably need a look afterwards. The start signature must stay the same so existing call sites still compile. Behaviour should not change, so the existing tests keep passing with the same coordinates. No new test is needed.